Removing an account from the account switcher's cached list matches on domainUserId, but an account is really identified by its company and operator. That can drop the wrong entry or miss the right one. Removal should target the account with the same company and operator. The two switch-dialog call sites should also keep compiling against the current fragment and showSafely APIs.

Today removeAccount looks up the first cached entry whose domainUserId equals the passed account's and removes it. The domainUserId is not what identifies an account here, so two accounts may share it, or it may be absent. The pair comId plus operatorNo does identify one. I'll match on both fields and still remove only the first match. I won't fall back to object identity or equals(): callers probably pass a copy rather than the cached instance, and equals may compare more than the identity fields. One edge needs care. If both comId and operatorNo are null on both sides, they compare equal, which is the same permissive behaviour the old domainUserId match had. A test should cover several things: two accounts with the same domainUserId but different operators, where only the intended one goes; removal by an equal copy; and a no-match call that leaves the list alone.

The AccountSwitchFragment and MessageSwitchFragment call sites also need updating. Both fragments probably expose the dismiss callback as a dismissCallback property now, not a setter. The showSafely parameter also appears to be named onDismiss, not lifecycleDestroy. The same onDismiss still goes to both, and the branch that shows no dialog still calls onDismiss directly.